In the phone registration dialog, if a user sends an SMS captcha, then corrects the phone number and sends again, the passport id still carries the first number. The registration request then pairs the new phone with a stale passport id. Each send should use the currently entered number for both.

Right now sendSmsCaptcha copies the text from et_phone into registerBean's phone on every call. It only sets the passport id from that phone when getPassportId is empty. So the first send fills the passport id, and every later send keeps it. A user who mistypes the number, fixes it and taps send again ends up with a registerBean whose phone and passport id disagree. That mismatched pair goes to doRegisterSendMsg. The empty check was meant to preserve an id set earlier, but within this dialog the id should simply follow the phone.

The fix is to set the passport id from the phone on every send, with no condition. Once the check is gone, TextUtils is no longer used, so its import goes too. I should probably check whether anything else sets a passport id on registerBean that differs from the phone and relies on it surviving. If that exists, this change would overwrite it. A test should send twice with different numbers and assert that both phone and passport id carry the second number.